DirectEditNamePolicy's rename switch branches on the bare numbers 1, 10 and 100. The callers already pass named type constants. The dispatch and the comments in the edit parts should use those names, so the mapping from edit type to model cast is clear and cannot silently drift.

Right now getDirectEditCommand switches on editType with literal cases 1, 10 and 100. Each case casts the host model to TableEditModel, ColumnEditModel or IndexEditModel and builds a rename command from the cell editor's String value. The edit parts already construct the policy with DirectEditNamePolicy.TABLE_TYPE, COLUMN_TYPE and INDEX_TYPE. So the same mapping lives in two forms, and nothing ties a literal case to its constant except a comment. If a constant's value ever changed, the switch would miss it and no rename command would be built.

I'll use the constants directly as case labels. For that they must be compile-time constants, static final ints, which I still need to check. Behaviour doesn't change as long as their values stay 1, 10 and 100. The comments in TableEditPart2, ColumnEditPart and IndexEditPart that say "Code N is X_TYPE" should be reworded to drop the numbers. A test should confirm that each type still yields a rename command for its matching model.